The trip entry mapper no longer fits the sync layer around it. It builds its outgoing entries as a type the rest of sync no longer uses. It reads group, day and trip fields under names those classes don't have. It calls copy and serializer entry points that don't exist in that form. It also casts range iterators in a way that is not guaranteed to hold. The mapper should produce and consume the same sync record type the media list and comparator code use, keep building and merging trips exactly as before, and let callers decode a single PROFIL entry the same way a full merge does.

Right now the mapper builds every outgoing entry as a `Coordinate`: REISE, TAG, EINTRAG, PERSON, PROFIL, FREIGABE, BESUCH and UNTERKUNFT. The merge side filters and casts back to `Coordinate`, reading `kind`, `id`, `json` and `skipped`. The media list builder now works with `SyncRecord`, and sync records give `json`, `skipped` and `id` as aliases of `data`, `deleted` and `key`. So the mapper is the odd one out. I'll switch every construction and every cast to `SyncRecord` and keep the same five-argument form with mask 248. That mask has bit 8 set, which means `deleted` and therefore `skipped` stay false. The filter in mergeEntries (`!entry.skipped && entry.json != null`) then behaves as it did.

The group state is read under English names (`photoImageIds`, `sharingVisits`, `sharingVisitsSince`). The class exposes `fotoBildIds`, `besucheTeilen` and `besucheTeilenSeit`, so those references move over. The FREIGABE logic stays as it is: the flag is still written when sharing is off if a stored FREIGABE key exists, so a stored true gets overwritten. BESUCH entries are still only built when sharing is on. The same kind of fix applies to the remembered weather on the old day (`weatherNote`) and to the outbound and return legs, which are typed `TransferInfo`. `TripDay` and `Trip2` are copied through `copy$default` with the same masks, 47 and the long argument list. Stays are encoded and decoded with `TripStaySerializer.INSTANCE` rather than a companion serializer, in both mergeEntryData for UNTERKUNFT and parseUnterkunft, so the two directions stay symmetric. `CollectionUtils.plus` gets an explicit cast to `ArrayList`, since the declared return type is probably wider.

The iterator casts are the part I trust least. `(IntProgressionIterator) range.iterator()` assumes a concrete iterator class the range might not return. I'll construct the iterator directly from the range bounds with step 1. For `lengths` the bounds are 0 and `lengths.length - 1`. For an empty array or empty stop list that gives last below first. I expect the iterator to report no next element in that case, but that needs a look at its constructor. The `lengths` loop only runs with a positive count anyway, per the existing comment. The fallback row numbering for stops with no usable stored row is where an empty day really happens.

Callers also need to decode a PROFIL entry on its own, for example to compare a remote profile without running a full merge. I'll add a static parser next to parsePerson and parseUnterkunft that decodes with `TripProfile`'s serializer. It returns null on any failure, following the same Result.Failure pattern, so a broken entry never throws. It should match how mergeEntries decodes the profile entry. That code path probably deserves a quick check, so the two can't drift.

Beyond this file, `UiHelpers2.prefixedKey` has to accept a `Priority2` and use its `key`, since the FREIGABE check passes a `Priority2`. `SyncRecord` needs the aliases and a `copy` helper that honors bit 4 of the mask, which MediaUtil uses with 251. Whatever else still constructs `Coordinate` for sync entries probably needs the same treatment.

Tests should pin down a round trip: build entries from a trip with days, manual and auto stops, travellers, profile and stays, then merge them back and get the same trip. Auto stops should come from the local day, and remembered weather from the old day with a matching id. The tests should also cover these cases:
- FREIGABE appears when sharing is off only if a stored key exists.
- BESUCH entries appear only for auto stops with both stay times.
- A day with no stops produces no rows and no exception.
- The profile parser returns null for malformed JSON and decodes valid input the same way the merge does.